The media-fetch page-menu node model, and its sibling models, must still rebuild from a Parcel when the Parcelable creator lives in a separate class that cannot reach their private Parcel constructors. The read logic should stay as it is, and parcelled photo menus must keep working.

Today the node model rebuilds itself through a private constructor that takes only a Parcel. It reads pagePhotoMenuPhotos using that photos model's class loader and leaves flatBuffer null, so the getter never touches a buffer for a parcelled copy. Elsewhere, such as the contacts NodesModel, the creator is moving out of the model into a separately named class, and that class cannot call a private constructor. I don't want to widen the existing constructor or copy its read logic. Instead I'll add a package-private overload that takes the Parcel plus an unused byte marker and delegates to the private one. The marker only gives it a distinct signature. The read order and the null flatBuffer stay exactly as before.

The same overload goes on PagePhotoMenusModel, MediaFetchPageMenusModel, PhotosByCategoryModel and its parent, and the profile-picture model. I still need to check that each CREATOR reaching these models actually calls the marker constructor. A test should parcel a node through its CREATOR and confirm the photos come back equal, including when the photos field was null.